In the single clock widget provider, the text size is set on the clock, date and city-name views using a bare integer `2` as the unit argument. A reader cannot tell that this means scale-independent pixels. The code should name the unit explicitly, as the other widget and editor classes are starting to do for their flags and permission results. The widget's behaviour must stay the same.

The loop in Single_ClockWidgetProvider goes over R.id.clock, R.id.date and R.id.single_widget_cust_city. For each view it sets the text color to s.textColor and calls setTextViewTextSize. The size is s.fontSize, plus 7 for the clock view. The unit argument is the literal `2`. In Android's TypedValue, COMPLEX_UNIT_SP has the value 2. So swapping the literal for TypedValue.COMPLEX_UNIT_SP changes no runtime behaviour. It only makes the meaning readable, and it needs the android.util.TypedValue import.

I am not changing the sizes or the +7 offset for the clock. I am also not switching to another unit such as DIP. That would change how the widget scales with the user's font setting.

This matches the wider cleanup of magic numbers, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 0 becomes PackageManager.PERMISSION_GRANTED. A test, if any, would only need to confirm that the rendered text sizes are unchanged, since the constant equals the old literal.